The Norne RO coverage screen is out of step with CoverageManager. Its coverage-click handling asks for coverage lists by names that CoverageManager does not provide, and the fragment watches a view-model readiness field under an old name. The screen should build again, and each coverage code should open its proper group: accident, illness, or dental. The list getters should carry names that say what they hold.

In NorneRoFragment the click handler picks a list from the content code. SDPV gets one list, SDKB and SDPI share one, ULTN and ULTY share one, and any other code gives null. The calls are getSdpvCoverages, getSdkbCoverages and getUltnCoverages. CoverageManager only offers getUlvaCoverages, getSdpCoverages and getUltCoverages, so those calls do not resolve. Rather than rename the fragment's calls to match the code-based names, I am giving CoverageManager names by meaning, since that is clearer at the call site. getAccidentCoverages returns ULVA, KNÆ5, ULFE, ULST and ULHU, and SDPV maps to it. getIllnessCoverages returns SDPI and SDKB, and serves the SDKB/SDPI branch. getDentalCoverages returns ULTN, ULTY and ULTF, and serves ULTN/ULTY. resolveCoverageCode becomes getSundhedCoverageCode in the same pass.

The SomethingWentWrongObserver should watch isReady instead of ready. That field is probably renamed in the view model, and I still need to check it. The matching uses the unclear helper i.s.e_2.b, and I keep its arguments as they are. The null fallback and the log line stay, and a null or empty list still makes the click do nothing beyond logging. A test should check that SDPV gives the accident list, that SDKB and SDPI both give the illness list, that ULTN and ULTY give the dental list, and that any other code gives null. Any other callers of the old getter names still need a search.